The resource adapters and fragments are full of explicit view casts, such as (ImageView) on helper.getView and casts on findViewById results. The project's tooling and libraries now infer these types, so the casts are redundant noise and get flagged as warnings. Remove them without changing behaviour.

In GroupAppAdapter.convert, the image view is fetched with helper.getView(R.id.iv_app), cast to ImageView, and passed to GlideUtil.loadImg. The cast is there only because getView used to return a plain View. If BaseViewHolder.getView is now generic over the return type, probably declared as returning T extends View, the compiler infers ImageView from the parameter type of loadImg. The cast is then redundant, and the android.widget.ImageView import is only used by it and can go. I still need to check that loadImg's third parameter really is typed as ImageView so that inference lands on the right type. The same cleanup applies to ResourceSubjectAdapter, HomeResourceAdapter and the findViewById assignments in the fragments, which rely on the generic findViewById in newer SDKs.

This could be left alone, but the casts are pure noise. At runtime the inferred type still produces a checked cast, so a wrong layout id fails the same way it does now. No new test is needed. Compiling the project and briefly checking that app icons still load covers it.